The publish response handler for FabuFuwuActivity extends an unclear base class and overrides cryptically named callbacks (a, i, j) with a header type that has an unclear name. It should be written against the async HTTP client's text response handler, with the real callback names and header type. That makes it readable and consistent with the other handlers moving the same way.

Today PublishServiceResponseHandler extends f.n.a.a.z and overrides two overloads of a(...) for failure and success, plus i() and j(). From what they do, i() hides the loading view and re-enables the title's right text view, so it acts as the finish callback. j() shows the "正在发布" loading text, so it acts as the start callback. The headers are typed as g.a.a.a.e_2[]. The other handlers like MembersConfirmHandler, CourtConfirmHandler and NewRegistCallback are moving to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header, so this one should follow.

I map the four-argument a(...) to onFailure, the three-argument a(...) to onSuccess, i() to onFinish and j() to onStart. I keep the bodies as they are and keep the super calls first. Since @Override stays on each method, the compiler confirms every name and signature matches the base class. A test should check that a failure shows the error toast, and that finish hides the loading view and re-enables the right button after both success and failure.